When the player opens a door that a door watcher is standing behind, the watcher is meant to fly off away from the player. At the moment it can fly straight through the doorway at the player instead, which breaks the scare and looks wrong. It should always escape toward the side of the door it started on.

Right now calculateDoorEscapeDirection in Phase1DoorWatcherProcedure reads the stored door facing (KEY_DOOR_FACING_X and KEY_DOOR_FACING_Z) and flies the opposite way, then adds a strong downward part. That is only right if the watcher is on the side the facing points away from. The facing is a property of how the door was placed, not of where the watcher is, so for a door facing the player the "backward" vector can point through the door at them. I'll work out the direction from positions instead. I'll take the stored initial position (KEY_INITIAL_POS_X/Z) minus the door block centre (KEY_DOOR_POS plus 0.5), keep it horizontal, and normalize it. Then the watcher always goes toward its own spawn side, whatever the door's orientation. It probably needs a look whether the initial position could sit exactly at the door centre, since normalizing a zero vector gives nothing useful. Spawns beside a door should avoid that.

For the test in ScareMobJobsTest, I place an oak door at (0,40,8) with its facing set to SOUTH, at night in a cave. I fire the procedure, have the player use the door, tick 5 times, and assert the watcher's z has moved past 9.5, away from the door on its side.